When a reading finishes but gathers no records, the flow still goes on to submit to the Belnovel session and shows a result as if the reading succeeded. In that case the user should get an error state, with the "no reading" message and the current timestamp, and the banner.

Right now, after a read completes, I take read.gatheredRecords and hand it straight to Session.getInstance(...).submitRecords. The comment above says records are submitted before anything is shown, so a displayed result implies a handoff for upload. An empty list breaks that promise: nothing real is uploaded, yet the flow continues as a normal result. I want an early exit inside the coroutine, using return@launch, before the submit call. It should post a ReadingResult whose record is screenData.noReadingMsg, wrapped in VarArgResourceString with R.string.replace, and whose timestamp is the current Date formatted by convertDateWithDeviceTimezone. It should then set _uiState to ReadingStatus.ERROR and make bannerVisible true.

Checking before submission seems better than letting the session deal with an empty list, because it keeps the UI contract in one place. I use postValue because we are probably off the main thread. A test should feed an empty gatheredRecords list and check three things: submitRecords is never called, the state is ERROR, and the banner is shown. A second test should confirm that a non-empty list still submits.